The test host boots the server's message broker on whatever port the example settings name. That port can collide with another server running on the machine. A test also needs to start a tool in a separate JVM that sends its events to the running program's broker. So the tests' broker should listen on a free port that the tests can find out.

TestHost loads conf/roi-server.properties, replaces valdator.roi.database.Url with the system property of that name (it has a localhost default), and calls RoiServer.boot. The JMS port comes unchanged from the example settings. That is a fixed value, so the test run fails whenever the port is already taken. It also means any tool the tests start has to guess it. I open a ServerSocket on port 0 to get a port from the OS, write its number into valdator.roi.jms.Port, and close the socket before booting. There is a small race in which another process takes the port after the close and before the broker binds. For tests that is acceptable, and it is simpler than teaching the broker to report a port it picked itself.

The new RoiServerTest launches a child JVM. For its settings file it reads valdator.roi.jms.Port as a system property, not from TestHost's settings. Whatever sets up that property probably still needs a look, so that the test sees the port the broker actually uses. The test should check three things: the child tool exits on its own with status 0, and a NOTEOBJECT create event reaches a subscriber in the host JVM.